In the Creations grid, the delete and share controls in each cell have a word lying over them. A real finger tap in the middle of the box can land on that word rather than on the control, so the tap may not reach it. The existing tests call the controls directly and would not catch this. These actions should respond to an ordinary tap, and the tests should prove it.

Right now `answerDelete` and `shareSendsImage` call `performClick()` on the view found by `cell(i, id)`. That skips touch dispatch and hit-testing entirely, so it says nothing about which view actually receives a finger on the screen. If the label sits on top of the control inside the same box, a real tap goes to the label first. The tests pass either way. I want the tests to send a real ACTION_DOWN and ACTION_UP pair to the control's parent box, at the box's centre where the word covers the control. The box's own dispatch then decides the target, as it would on a device.

I'll put the ACTION_UP 50 ms after the down, so the pair should read as a short tap. I'll call `idle()` afterwards, because a touch-driven click is probably posted rather than run at once. Without that, the dialog or the intent might not exist yet when the test looks. The box must already be laid out, or its centre is (0,0) and the test means nothing.

Dismissing the alert dialog can still use `performClick`, since that part isn't under question. The fix to how the word and control share touches belongs in the layout or cell code and still needs a look. The tests should pin down two things: a centre tap opens the delete confirmation, and a centre tap sends an ACTION_SEND intent with an EXTRA_STREAM.